The match animation in MessageMatchAnimatorView loads its images through a project-local OptionsBuilder wrapper rather than Glide's standard options. Avatar styling should come from Glide directly and stay circular, matching the other avatar screens in the app, so there are fewer odd image helpers to maintain.

Today MessageMatchAnimatorView loads the new url into bottomImage or topImage, depending on flipped, and applies new OptionsBuilder().build() before the slide animation starts. OptionsBuilder is an unclear local helper. Other screens that show avatars, such as the blacklist, batch say-hi, video records, edit-profile and video play views, are moving to Glide's RequestOptions with circleCrop. So I'll use the same thing here and drop the OptionsBuilder import. I'm assuming the old builder also produced a circular crop, and that still needs a check. If it set a placeholder or error drawable, that would be lost, and EditMyInfoActivity shows how to keep one explicitly with error().

Both branches have to change the same way, so flipped and unflipped loads look identical. The animatePair order stays as it is. A test, or at least a visual check, should confirm that both image views render cropped to a circle after a flip and after a non-flip load.